The wallpaper "set successfully" list adapter, and several native-ad bindings beside it, find their ad views through a helper in the Glide package with an unclear name, `g_2.t`. They also place Max native ads through a one-letter method, `b0_2.p`. Readers cannot tell what these calls do without opening them, and the ad layouts depend on an image-loading library for plain view lookup. The view binding should read as ordinary Android code. A missing view should still fail at once with its resource name, and ad placement should behave exactly as it does now.

Right now `SetWpSuccessListAdapter` builds its ad view holders by passing each required id and the inflated view to `g_2.t`, then casting the result to a nullable widget type. These are `tv_ad_loading` for the loading card, `adBody`, `adCta`, `adHeadline`, `adIcon`, `adView`, `cardView` and `iv_ad` for the unlocked native layout, and `adLayout` for `ad_setup_max`. A null result leads to a `NullPointerException` naming the missing resource. In the unlocked case it ends the `bind@` block early, and the recorded `missingId` decides which name is reported. For Max native items, `onBindViewHolder` hands the ad and the `FrameLayout` to `b0_2.p`.

As far as the call sites show, `g_2.t(id, view)` is only used as "find the child with this id or return null", which is what `View.findViewById` already does. Keeping a lookup helper inside `com.bumptech.glide` hides that intent and ties ad layout code to Glide for no reason. I still need to check the body of `g_2.t` to confirm it does nothing beyond a descendant search. If it skips the root or walks the tree differently, swapping it could change which view is found. That matters for ids such as `cardView`, because the root here is also a `CardView`.

I'll call `view.findViewById<T>(id)` with the same widget type that each site currently casts to. I won't add a small shared helper: it would only move the unclear name around. The native-ad bindings beside it use the same `g_2.t` lookup and will follow the `findViewById` pattern too, so this keeps the code consistent. I'm keeping every null check, every `?: return@bind`, every `missingId` assignment and every error message as it is, so the first missing view is still the one reported. I'm also leaving the lookup order alone. `b0_2.p` is a different problem, since it does real work. I'll give it a name that says it places a native ad into the frame, without touching what it does.

The main edge case is a view that exists but has the wrong type. The old explicit `as TextView?` casts threw on a mismatch. With the generic `findViewById` the cast is unchecked inside the framework, and Kotlin probably checks it where the value is assigned to a typed local. I'll confirm that a mismatch still fails during holder creation rather than later. A null return needs no special handling because the Elvis and null checks stay. The root casts (`view as CardView`) do not depend on the lookup and stay unchanged.

Other places use the same helper and have to move together. These are `UnlockedNativeAdBinding`, `NativeAdBinding2` and `SuccessNativeAdTemplate` at least. In this adapter the `g_2` import goes away once its last use is gone. Every caller of `b0_2.p` has to follow the rename, so I need to search the project for other references before renaming. Whether `g_2.t` can be deleted entirely depends on its remaining callers, which I still need to check.

Tests should inflate each layout through `onCreateViewHolder` for the loading, unlocked-native and Max view types and assert that the holder is built with the right views. For each layout, a variant missing one id should throw a `NullPointerException` whose message contains that id's resource name. For the unlocked layout this should cover more than one missing id, to pin down that `missingId` reporting still follows the same order. A bind test for a Max native item should confirm the ad still ends up placed in `adLayout`.